The ObjectsTest helper that forces a controller's rare roll to come up reaches into the controller with reflection and swaps a private Probability field for a one-outcome instance. This breaks whenever that field's name or type changes. The test should instead use the controller's own supported way of making the roll come up.

Right now `certain(String probability)` fetches `currentController` on the render thread, then leaves that thread to look up a declared field by name. It makes the field accessible and overwrites it with `new Probability<Boolean>(new Boolean[] { true }, new double[] { 1 })`. That ties the test to the controller's private layout and the Probability constructor. It also does the field write outside `onRender`, which is odd when the fetch itself needed the render thread.

The controllers probably expose a modifier for the roll, and a `force` helper, likely in PlayTestBase, passes the probability name and the value `true` through it. I'll check that helper's signature. I'll do the whole thing inside one `onRender` call, returning `true` because `onRender` seems to want a value. After that, `Field` and the `Probability` import are no longer needed, and `throws Exception` can go. Callers should still compile without it. The existing tests that use `certain` should still see the rare outcome every time.